Several trade activities keep their Resources in a field named context. FundsActivity is the worst case, holding both resources and context for the same object. The name misleads readers into taking it for an Android Context. The field should have one honest name, used the same way everywhere.

FundsActivity declares `Resources resources, context;` and sets both from getResources() in onCreate, so they always point to the same object. The comment says context is what FundsView uses. FundsView reaches through `this.activity.context` for getString and getResourceId, for labels such as trade_user, trade_acid and the account-type strings. DetailTemplateActivity has only `Resources context`; StockDetailActivity reads it directly, and TabClickListener and DetailToolBarListener read it through `activity.context`. Each of these is a Resources object named as if it were a Context, which invites someone to pass it where a real Context is expected.

I'll drop the context alias in FundsActivity and keep resources. In DetailTemplateActivity I'll rename the field to resources, then switch every reader over: FundsView, StockDetailActivity, and both listeners. I'm not adding an accessor, because these classes already read the field directly. The compiler will catch any reader I miss, but other files probably still use `.context` and need a look. There is no behaviour change, so the check is a build plus a smoke test that the funds screen and detail toolbar labels still resolve.